The car model cache keeps each car's model and texture asset paths, plus fixed paths for the garage model. Nothing in the game reads these paths, because the 3D scenes are built outside this code. The stored data is dead weight that makes the code look like it loads assets when it does not. The cache should keep only what is actually used.

Today `CarModelCache.getCarModel(i)` looks up the car's `CarInfo` through `GameConfig` and builds a `CarModel` holding the `model` and `texture` strings. `getCarportModel` does the same with the constants `CARPORT_MODEL` and `CARPORT_TEXTURE`. The class comment already says the engine's scenes are not part of this code. So these strings are only carried around. In `HomeView`, `showCar` stores the result in `shownCar` and exposes it through `getShownCar`, and probably nothing calls that getter. I am removing the fields instead of wiring them up because there is no consumer to wire them to.

`CarModel` becomes an empty class. The cache still creates one instance per car and one for the carport, lazily, so the "made once and kept" behaviour and the index handling stay as they are. `CarInfo` loses its `model`, `texture` and `speed` fields, but it still reads those three values from the record so the reader stays aligned for the next car. A test should load `car_data.xd` and check that every car's `id` and `name` still parse correctly. I still need to check that no other code refers to the removed constants or fields.